The feedback form asks users for their name and email and validates them, but then ignores what they typed and sends the app's name and a fixed email instead. Submitted feedback should carry the user's own name and email so replies can reach them.

Right now the submit path in FeedbackActivity builds a JSONObject with the message, a rating of "0", device info, and a name and email taken from R.string.app_name and R.string.email_id. The comment there even admits that the form's name and email fields are only validated. So every inquiry arrives looking like it came from the app itself, and whoever reads it has no way to answer the person who sent it. The fix is to read binding.nameEdit and binding.emailEdit and put their text into the JSON before it is encrypted into the inquiry_data_enc field.

I'll also update the comment so it matches. Validation probably happens before this branch, so empty or malformed values should already be rejected, but I should check whether it trims input; if not, I may want to trim here too. The app_name and email_id strings may now go unused and might be removable. A test should fill the fields with distinct values and assert that the payload before encryption contains exactly those values rather than the resource strings.